The sync-aware favorites wrapper and the preferences-backed favorites store are supposed to be interchangeable, since the wrapper wraps the store, but they use different method names for the same operations. For example, the wrapper has getChangedAt, hasPendingChanges and getFavoriteIds, while the store has getLastSyncTime, isPendingSync and getSpotIds. Callers such as the favorites screen and the sync code cannot treat them uniformly. The wrapper should expose exactly the spot-store contract the store already uses. Its existing behaviour of stamping a change time on local edits, and keeping the remote time on synced writes, must stay intact.

Right now SyncAwareFavoriteService implements FavoriteService and wraps another FavoriteService. It forwards isFavorite, addFavorite, clearFavorites, replaceFavorites, updateFavorite, getFavoriteIds, removeFavorite and hasPendingChanges. After each local mutation it calls touchChangedAt, which stamps the time from the Clock and saves it under "changedAt" in its own SharedPreferences. getChangedAt reads that value lazily when the cached field is zero. syncFavorites writes remote ids through replaceFavorites on the delegate and then saves the supplied timestamp.

The problem is that FavoriteSpotsStore, the natural delegate, is moving to the spot-store vocabulary: getSpots, getLastUpdateTime, hasSpots, clearSpots, setSpots, setHomeSpot, all against LocalHomeSpotStore. The wrapper's names do not line up with that. I want the wrapper to implement LocalHomeSpotStore and hold a LocalHomeSpotStore delegate, so one type covers both. The sync side can then read spots, read the last update time and apply remote data through a single interface, and the favorites screen can ask hasSpots on whatever it is handed. I considered keeping FavoriteService and adapting the store to it instead. I reject that, because the store and its callers are already moving toward the spot-store names, and bridging two vocabularies would just add another layer.

The mapping is one-to-one: containsSpot, addSpot, removeSpot, clearSpots, setSpots, setHomeSpot, getSpots, hasSpots, getLastUpdateTime and storeSpots. Some behaviour needs care here. storeSpots must keep calling setSpots on the delegate and then saveChangedAt with the remote value, not touchChangedAt. Otherwise a synced write would look like a fresh local edit and could bounce back to the server. setHomeSpot stays a plain pass-through with no stamp, as updateFavorite was. getLastUpdateTime stays backed by the wrapper's preferences, which matters because FavoriteSpotsStore returns 0 for it. clearSpots on the store resets to locale defaults, so the wrapper's clearSpots should still stamp the time. hasSpots is only forwarded. On the store it returns the pendingSync flag, and I leave that meaning to the delegate.

Everything that constructs or consumes the wrapper through FavoriteService needs a look. That includes the dependency wiring that builds it around the store, the favorites fragment, and the sync code that reads local data and applies remote data. Each must move to LocalHomeSpotStore and the new method names. Any other FavoriteService implementations or mocks probably need the same treatment.

A test should use a fake delegate and a fixed Clock. It should check that addSpot, removeSpot, clearSpots and setSpots each update getLastUpdateTime to the clock value. It should check that storeSpots leaves exactly the passed changedAt and forwards the ids via setSpots. It should check that setHomeSpot does not change the timestamp. It should also confirm that getLastUpdateTime survives a fresh wrapper instance by reading "changedAt" from preferences, and that containsSpot, hasSpots and getSpots return the delegate's answers unchanged.